When the web scrape fails, the user can be left stuck. A failure while parsing the page ends the task silently, with no error toast. On other failures the toast appears, but the scrape button stays in its busy state. Every failure should report the error and leave the button usable again.

In `WebScrapeTask.run`, `Jsoup.parse(url)` runs before the `try`, as its own comment says. If it throws, `run` ends without reaching the catch, so the user sees no error toast. Inside the catch, the `runOnUiThread` runnable only shows the toast. It never restores `scraper.processButton`. That button is probably disabled and relabelled when the scrape starts, so after any failure it likely stays unusable until the activity is rebuilt; where that happens still needs a look. I plan to move the parse inside the `try` so it gets the same handling as the rest, and drop the stale comment. The Yelp task gets the same move.

Adding handling just around the parse would split the error path in two, so one catch is simpler. In that UI runnable I will set the button text back to "Scrape Me" and re-enable it before the toast. The success path probably already resets the button in a similar way, and I should check the label matches it. I also need to confirm the catch's type covers whatever the parse can throw. A test should make the parse fail and check two things: the error toast appears, and the button is enabled again with the text "Scrape Me".